The step counter's listener interface is named `SplashAdapter`, which says nothing about what it does: it delivers step-count updates. Fragments such as ExerciseFragment implement it, which misleads readers. The interface should get a name that matches its role, so step-counting code is easier to follow.

`StepCounter` keeps a list of `SplashAdapter` listeners, adds and removes them, and on each update calls `onStepCountChanged(todayModel)` on each one. After that call it checks `isFinished()`. ExerciseFragment and SummaryFragment implement `SplashAdapter` only to get these step-count callbacks. The name hints at a splash screen or an adapter, neither of which fits. I'm renaming the type to `StepCountChangeListener`, which matches its method and sits next to `SensorStepListener` and `StepCountChangeModel`.

This is a pure rename, so behaviour should not change. The interface file itself moves to the new name. `StepCounter`'s field, `addListener`/`removeListener` parameters and dispatch iterator switch types. In this fragment, only the import and `implements` clause change, and the same goes for SummaryFragment. Other implementers or references probably exist and still need a search. Keeping a deprecated alias seems unnecessary inside one app. The test that matters is that the project compiles and fragments still receive `onStepCountChanged` after registering.